The list base class used by our recycler fragments and activities is moving to a new member API, and the coupon selection screen, where a user picks a coupon for a parking order, still uses the old names. It will stop building once the base class changes. Bring this fragment in line with the base class, the same way the sibling coupon and order list screens are being updated. Its behaviour must stay exactly as it is: pre-marking the passed coupon, the available/disabled split, the count header, the "not use" option, the empty texts, and closing on a pick.

Right now the fragment clears its page name by calling setPageName(null). It reaches the list adapter through the inherited adapter property and does its fetch in an override of loadData. The base class is moving to new names. The sibling fragments (the usable and disabled coupon lists, the order status list) and the arrears activity are all switching to a pageName property, an mAdapter reference and a loadPage override. So this fragment has to follow. Otherwise loadData overrides nothing, and the adapter and setPageName references no longer resolve.

I'm doing a straight rename and nothing more. I could keep local aliases or shims that forward the old names, but the siblings use the new names directly. A second vocabulary in one package would only confuse the next reader. The override rename matters most. If a stale loadData compiled as a plain method, the base class would probably never call it, and the list would silently never fill. It has to be loadPage with the override modifier, so the compiler checks it. The item click listener's lambda still names its first parameter adapter. Before, that parameter shadowed the inherited adapter property. With the property renamed, the lambda parameter is the only adapter in scope, and onItemClicked keeps receiving the clicked adapter. I'll leave that name alone.

Nothing else in the logic should move. setSelectedId(couponId) still has to run in bindViews before the first load, so the passed coupon is marked when the list first fills. The split stays exact: getAvailable(amount) == true for the usable list and != true for the disabled one, so a null result lands in the disabled list. The count stays the size of the filtered adapter data, not a server total. The empty text stays "暂无可用优惠券" for the usable list and blank for the disabled one. The header only exists when orderId is non-empty and the list isn't the disabled one, and it hides whenever the usable list ends up empty. The not-use button posts code 11 with a null payload, and an item click posts the same code with the coupon.

A test should pin down that opening the usable list with a coupon id marks that coupon. It should check that a coupon whose availability is null shows up only in the disabled list, and that the header reads "共N张优惠券" with N equal to the filtered count. The header should disappear when no coupon qualifies. Tapping in the disabled list should post nothing. Tapping "not use" or a coupon should post code 11 and finish the activity.